The teacher attendance report adapter re-adds every row's boys and girls counts each time a single row is bound, only to fill the footer totals. On long lists this repeats the same full pass over and over while scrolling. The footer should show the same sums, worked out once per report rather than on every bind.

Right now onBindViewHolder sets totalBoys and totalGirls to zero and then loops over the whole categoryList, parsing getTotalBoys and getTotalGirls for every row, before writing txtStdboysBottom and txtStdgirlsBottom. The result is correct, because the reset makes each pass idempotent. But each bind costs a full pass over the list, so a full scroll does quadratic work to produce a number that never changes for a given list. Since the adapter gets its list in the constructor, I'll do the summing once there and let the bind only write the stored totals to the footer views. The grand total still comes from re-parsing the two footer views. The sibling adapters in the other report activities get the same treatment.

One thing needs a look. The sibling constructors reset totalBoys and totalGirls to zero before summing, and this constructor doesn't. I should check where these fields are declared and make sure each new adapter starts from zero, so a second report doesn't add onto the first. A malformed count now throws NumberFormatException when the adapter is built, not when the row is bound. If the list is ever changed in place without a new adapter, the totals would go stale. That probably doesn't happen, but it's worth confirming. A test should check that rows 3/4 and 5/2 give 8, 6 and 14, that binding rows again leaves those values unchanged, and that a new adapter shows only its own sums.